On the add-currency screen, entering text and then pressing back opens a "Leave this page?" dialog. The "Stay" label on that dialog's button is drawn in the primary text colour on top of the negative-button colour, so it may be hard to read. I want a regression check that fails if the Stay label and its button background don't contrast enough, so a later colour tweak can't quietly make the label illegible. Only the test is wanted here; no app code should change.

The existing test in this class already drives CurrencyActivity under Robolectric. It points ZIApiController.BASE_URL_PROPERTY at the fake server, finds the node whose content description contains "New Currency", walks up its parents to the first clickable one and clicks it. It waits for "Save", sets text into the "Enter currency name" field, presses back once and waits until "Leave this page?" shows. The new test follows the same path but waits for "Stay". It also pauses ShadowChoreographer and idles the main looper in 100 ms steps before pressing back, probably so the edit has settled and counts as an unsaved change.

To learn the colour the label is really drawn in, I read it from the label's text layout, not from a resource. I take the semantics node whose label contains "Stay" and which supports GetTextLayoutResult, run that action into a list, and expect exactly one result. The colour comes from its layoutInput.style, converted with toArgb. The button side comes from R.color.zb_negative_button_color via activity.getColor. I'm assuming that resource really is the button's fill. That needs checking, because if the button draws a different colour the test measures the wrong pair. ColorUtils.calculateContrast gives the ratio, and I assert it is at least 3. The failure message carries both hex values and the ratio so a failure is easy to read.

There are a few edge cases. The style colour could be unspecified, or the text could inherit its colour from elsewhere, and then toArgb would not show what is painted. calculateContrast also rejects a translucent background, which would show up as an exception rather than a plain failure. A threshold of 3 fits large or bold button text. I need a toArgb import, and nothing else in the file changes.